The codebase is full of explicit casts that add nothing, such as casting the result of toModel, getModel or getEntity back to the type it already has. They clutter the code and hide where a real type conversion happens. Remove them without changing behaviour.

EntityObject extends SettingsBase<DCEntityModel, EntityObject>, so toModel(r) and getModel() are already typed through the generic parameter as DCEntityModel. The cast in EntityObject.toModel after calling super.toModel(r) does nothing, and so does the cast inside the withRealm lambda that relates entities. Dropping them changes neither the bytecode nor the runtime behaviour. The only risk is a compile error if the inherited signatures return a wider type, and the compiler will catch that at once.

The same cleanup runs through ViewComponentObject's toModel calls and its EntityWrapper constructor, the typed getModel$default calls in the companion queryFirst helpers, ApiManager.getCurrent, and the mapper classes. In the mappers, casts from a raw Object item to DCEntityModel are genuinely needed, so I keep those. No new tests are needed; a clean compile plus the existing suite is enough.